ExposureDisposable still sends its exposure event through the unclear c1_2.x helper, while the other exposure code in this package now reports through the project's analytics EventReporter. The exposure event fired when a composable leaves composition should go through that same reporting path, with the same event name, code and arguments.

At the moment, ExposureDisposable.dispose() calls c1_2.x with "tspot_common_exposure", 9492 and the bundle built by buildCommonArgs(page, action, ExposureBundleBlock(mark, block)). It runs when the effect leaves composition, so the duration covers the whole time the item was composed. The helper file for the exposure modifiers is moving its c1_2.x calls to EventReporter(name, code).putParams(bundle).report(), imported from analytics. If this class stays on the odd c1_2 import, exposure events are split across two reporting routes, and the class keeps a dependency the rest of the package is dropping.

The fix is to build EventReporter with the same event name and code, pass the same bundle to putParams, and call report(). Only the transport changes. The arguments, the point at which dispose fires and the mark-based duration stay the same. I also swap the import. Other files that still use c1_2 probably need the same change. A test should check that dispose reports "tspot_common_exposure" with code 9492 exactly once and that the bundle carries the page, the action and the block's extras.